When the offers feed from the Agencja 3000 XML source cannot be downloaded or parsed, the loading method just returns silently. Callers cannot tell an empty offer list from a broken source. The failure should surface as the project's "source unavailable" error, with a meaningful message. The XML file stream opened for parsing should also always be closed, so that file handles are not leaked.

Right now, when fetching the XML fails, the method prints the stack trace, deletes the cache file if one exists and returns. When fetchDataFromParser() reports false, the method also just returns. Either way the caller goes on with whatever is in properties and never learns that the source failed. I want both paths to throw SourceUnavailableException, which presumably is already declared or allowed by this method's signature. That needs checking, along with how callers handle it. For the download failure I build the message from the exception's class and message. For the parser failure I reuse the same Polish text that fetchDataFromParser already logs. I keep the boolean contract of fetchDataFromParser instead of making it throw, so its logging stays where it is.

Separately, fetchDataFromParser opens a FileInputStream and never closes it, on success or on error. I move the declaration out of the try and close the stream in a finally block, guarded against null and swallowing any IOException from close. Tests should check that a failed download or a parse failure throws the exception instead of returning normally. They should also check that the input file is released afterwards.